On the chat screen, tapping the voice-call button in the input bar does nothing. The user expects the tap to start a voice call with the person they are chatting with, and the backend should record that call as voice rather than video. Chat is a main path to calling, so this dead button is a real gap. The chat-send tests should also cover the case, next to the existing gift, picture, voice-message and chip cases.

The input bar's initListeners in InputLayout wires click handling for giftButton, voiceSwitchButton, faceButton and the rest, but never for voiceButton. The tap has no effect because no listener is attached, even though the view is probably already laid out with the id chat_voice. The smallest fix is to register voiceButton with the same View.OnClickListener the other controls use, so onClick can route it. The handler still needs a look: it should open the call screen, CPActivity, with a CPCallBean for the chat peer marked as voice. I would rather reuse the existing call-launch path than add a second way to start CP calls, so the backend link creation probably stays in that shared flow.

The test in ChatSendTest opens a chat with uid "20002" and taps chat_voice. It then checks four things. The next started intent targets CPActivity. The parcelable under "key_call_bean" carries uid "20002", and voice() is true. The first entry in the backend state's "links" array has is_voice set to true. That last check guards against the UI saying voice while the server sets up a video call. The test needs imports for CPActivity and CPCallBean, and the class doc comment should list the voice call first among the chat actions covered. One edge case: if a test earlier in the run leaves links behind, index 0 could belong to it, so the check depends on each test starting with a fresh backend state.